When a download request is turned away early, for example because no cache is selected, the key is empty, or probably because the item is already cached, the service still puts up its foreground notification. Nothing then clears it. The notification should appear only when a download really starts.

Right now the service builds the foreground notification, with empty content text that PROGRESS broadcasts fill in later, and shows it before it checks the cache and the key. After that come more early exits: a null currentCache or an empty key returns false, and other checks probably return before startService(intent1) too, likely including the already-in-cache answer. On those paths the service is left in the foreground with no download running, and no download end arrives to stop it. I'll move the notification block so it runs just before startService(intent1), after the intent extras are set. Once there, every early return leaves the foreground untouched, and the builder that progress updates reuse still gets its empty text first.

A test should request a URL that is already cached and check the ALREADY_IN_CACHE answer, that no service was started, and that the foreground is stopped. It should then start a real download of a second URL and check that its end still broadcasts SAVED and stops the foreground. That shows the refused request left no state behind that gets in the way of later downloads.